The recharge product card styling is out of step with its binding class. The base binding now exposes the card container as `contentLayout`, but the implementation still styles `produceCL`. The rounded background with a 1px stroke therefore lands on the wrong view. The implementation also names its dirty-flag field and view-id table differently from our other data-binding implementations, which now share one convention. I want the card's shape background applied to the container the binding exposes. I also want the implementation to use the same field names as its sibling bindings, so readers and tooling see one pattern.

Today `ItemRechargeProductBindingImpl` keeps its pending state in a `long` called `dirtyFlags`. `invalidateAll` sets it to 1 under the monitor and then calls `requestRebind`, and `hasPendingBindings` checks it for nonzero. `executeBindings` copies the value into a local and clears the field inside a synchronized block. Only when bit 0x1 is set does it style the card: `ShapeStyler.setShapeBackground` gets a White_20 fill, a White_50 stroke, stroke width 1.0F and radius 8.0F, applied to `this.produceCL`. A static `SparseIntArray` called `viewIds` maps the card's view ids to indices 2 through 13.

The base class `ItemRechargeProductBinding` is being reshaped. It gains a `ConstraintLayout contentLayout` field, and `leftTopMarkIv` becomes an `AppCompatImageView`. It no longer declares `goldIV`, and it takes its constructor arguments in a new order. `produceCL` is still a field, but the container that should carry the rounded, stroked background is now `contentLayout`. The styling block reads the view once into the local `produceLayout` and once directly for the stroke colour. Both reads have to move to `this.contentLayout`. If only one moved, the fill colour and the stroke colour would be resolved against different views. The existing comment says both colours come from `produceLayout`, and that stays true once the local points at `contentLayout`. I keep the local's name and the rest of the call unchanged, including the 8.0F radius that tells this card apart from the first-charge card.

For the renames I follow what the sibling implementations are adopting. `FamilyDialogChatMessageBindingImpl` and `DialogGiftNumberMoreBindingImpl` move to `mDirtyFlags` and `sViewsWithIds`, and `ActivityVideoShowEditBindingImpl` already uses `mDirtyFlags`. Renaming here brings this class in line, so every binding reads the same way. Each access to the flag stays inside `synchronized(this)`, and `requestRebind` is still called after the lock is released. The locking behaviour does not change. I leave the contents of the id table alone. It still maps `R.id.produceCL` to 2, and whether `contentLayout` needs its own entry is worth checking against the layout. That is separate from this rename.

Some other places need a look. Anything else that refers to `viewIds` or `dirtyFlags` by name will break, most likely this class's constructor or a `mapBindings` call that consumes the table. The `Impl` constructor also has to pass its views to `super` in the base class's new parameter order. Several arguments share the types `TextView` and `ConstraintLayout`, so a misordered call could compile and still wire views to the wrong fields. I need to check the view at each position, not only its type.

There is one edge case. Nothing applies the background until something sets bit 0x1, and in this class that is `invalidateAll`. If the constructor or the inflation path does not invoke it, the card stays unstyled. The comments on the sibling classes describe exactly that behaviour for them. I need to confirm the inflate path here still triggers a rebind with the renamed field.

A test should inflate the item and check that `hasPendingBindings` is false before `invalidateAll` and true after it. After `executeBindings` runs, it should be false again. The test should also assert that the background lands on `contentLayout` with a 1.0F stroke and 8.0F radius, and that `produceCL` is not restyled. A second call to `executeBindings` without a new invalidation should change nothing.